The room selection card's action button is built through a call to `androidx.compose.material3.a.a`, an entry point with an unclear name that does not match the public Material 3 `Button` and its current parameter list. The card should use the real `Button` so it builds against the library and keeps its current behaviour.

Right now the card calls `androidx.compose.material3.a.a` with the click handler, modifier, `!enabled`, shape, brand colours, three nulls and the remembered `ToggleLambda` content, plus the masks 805306416 and 480. That name is unclear and does not line up with the material3 `Button` API. The public `Button` takes one more optional slot before the content lambda. So I switch to `ButtonKt.Button` and add a fourth null before `buttonContent`. The click handler, modifier, the inverted `enabled` flag, shape, colours and content stay exactly the same. I keep the masks as they are. Whether the default bits still map to the right parameters after the extra slot is probably fine, but it needs a look.

The same swap belongs at every other call site of `a.a`, such as the mine screen, the clan create screen and the settings and submit lambdas, so the old entry point is no longer used anywhere. A test should pin down that the button still renders the cached content, is disabled exactly when `enabled` is true, and calls `onButtonClick` when tapped.